The follow button handler in the talent header passes its "follow" flag to followTalent through a redundant ternary that yields true or false from a boolean test. This is part of a wider readability cleanup. The call should express the condition directly. Behavior must stay exactly the same.

In TalentHeaderFollowListener.onClick, when a user is logged in, the code calls userOrderApi.followTalent with the talent id and a boolean. It builds that boolean as `follow_me <= 0 ? true : false`. The ternary adds nothing, because the comparison is already a boolean. Passing `holder.fragment.talent.follow_me <= 0` directly gives the same value in every case, including zero and negative counts. I keep the exact comparison, `<= 0`, and do not rewrite it as a negated `> 0`, so the condition stays obviously unchanged. The tag argument, the followCallback and the SVProgressHUD.show call all stay as they are.

The same cleanup applies in TalentItemFollowListener, where `isFollowed(item) ? false : true` becomes `!isFollowed(item)`. It also applies in ArticleClickListener, where the followed flag becomes `follow_me > 0`. No behavior changes. At most, a test could check that follow_me values of 0 and 1 still send true and false respectively.